Our Dagger base fragments and dialogs still implement the in-house `HasInjector` interface, and some still call `SupportInjection`, instead of using Dagger's standard Android APIs. That puts Dagger's own injector lookup beside a parallel abstraction. These base classes should rely on Dagger's stock dagger.android interfaces, so injection follows the library's expected contract.

This bottom-sheet base class with a callback type parameter implements `HasInjector` from the `injection` package, alongside `HasModuleAndroidInjector`. It holds an injected `DispatchingAndroidInjector<Any>`. Dagger's `AndroidSupportInjection` probably looks for `HasAndroidInjector` when walking up the hierarchy, so a custom interface probably means a custom injector path as well. I'll switch the supertype to `dagger.android.HasAndroidInjector` and swap the import. Its single `androidInjector()` method should already fit the existing `androidInjector` field, but I still need to check that the override signature matches.

The module-based classes inject through `AndroidInjectionHelper`, and I'm leaving that alone. The plain base classes switch from `SupportInjection` to `AndroidSupportInjection`, and injection still runs before `super.onAttach`. The same swap goes into the sibling fragment, dialog, toolbar and preferences bases. I also need to look over any remaining users of `HasInjector`. A test should confirm that a child fragment of one of these bases still receives its injected members when attached.